The position edit screen's presenter and its view no longer agree. The presenter calls view methods such as setDutiesFilled, setPositionName, getMoney, hasProbation and getStatus. The view contract it is paired with, probably CompanyEditView, does not declare them, so the module probably fails to build. The job detail and expectation presenters have the same kind of mismatch. I want the presenter to drive the existing view through the methods that contract actually declares, with what the form shows and what it submits left unchanged. That includes the status, probation, lodging and meals values.

Today bindPosition fills the form from a Position. It calls setPositionName, setNumbers, setWorkYears, setStatusOpen, setMoney, setQuarter, setBageats and setAddress, plus four "filled" flags for duties, skills, promote and requirements. onActivityResult sets those same flags again for request codes 108, 109, 110 and 200. The save path reads getPositionName, getNumbers, getWorkYears and getMoney. It also asks hasProbation, getStatus, getQuarter and getBageats for the values it sends. None of these names are in the view interface. That interface now declares setJobName, setRecruitNumber, setWorkTime, setPublished, setChatPrice, setLodge, setEat, setWorkplaceCity, and the sign setters setDutiesSign, setProjectRequireSign, setPromoteSign and setRequestSign. The presenter was written against a contract that no longer exists.

I could add the old names back to the interface as aliases. That would leave two vocabularies for one screen, and the view implementation would have to carry both. I'd rather rename the calls in the presenter to the names the interface declares. Most of them map one to one. Duties maps to setDutiesSign, skills to setProjectRequireSign, promote to setPromoteSign and requirements to setRequestSign. The address becomes setWorkplaceCity, and the work-years picker callback uses setWorkTime.

Four reads are not plain renames, because the interface has no direct equivalent. The status is now built as isPublished() ? 1 : 2. That is the counterpart of bindPosition calling setPublished(position.getStatus() == 1). I need to check that 2 is the value the backend expects for a closed position. Otherwise an edit would quietly change a position's state. A position loaded with a status other than 1 or 2 shows as not published and is saved as 2. Probation becomes getProbationType() == 1, which still sends "1" or "2". Lodging and meals read getLodgeType() and getEatType() in place of getQuarter and getBageats. I need to confirm that the view returns the same integer codes for these. Both the display strings and the save path depend on them: 1 means no housing and no meals for is_quarter and is_bageats.

The city text is still joined as province + city + area with no separator. It is set in two places, on load and after the city picker confirms. Both must use the same setter, or the field shows stale text after a pick. Validation still reads the name, the recruit count and the work time, with the "请选择" check on work time. Only the getter names change; the toast messages stay the same.

This presenter is not the only caller out of step. ExpectationPresenter has to use setPosition, setSalary, setIndustry, setWorkTime, setCity and setJobStatus and their getters. JobDetailPresenter2 moves to showEditButton, showImages, setJobNumbers and similar names. Its onError now calls showError in place of hideLoading, so I need to make sure that error state also clears the loading indicator. The view implementations, probably activities, need a look to confirm they implement exactly the new signatures. In particular, setRecruitNumber takes a String, and I should check what position.getNumbers() returns.

A presenter test with a mocked view should cover the following. bindPosition with status 1 and with another status passes the matching value to setPublished. A present or missing detail string toggles each sign setter correctly. The city is concatenated with no separator. On save, isPublished true or false sends 1 or 2, and getProbationType 1 or another value sends "1" or "2". Each of the request codes 108, 109, 110 and 200 updates the matching field and sign.